Every fragment switch in the main activity (breaking news, top news, World Cup news, update check, live scores, standings, top scorers) passes the bare number 4099 to setTransitionStyle. No one reading the code can tell what animation that is meant to produce, and the value is copied into seven places, so it is easy to get one wrong or miss one when editing. The transitions should read clearly as the intended fade, and the screens should keep animating exactly as they do now.

Every navigation method in MainActivity builds a transaction the same way. It calls getSupportFragmentManager().beginTransaction(), replaces R.id.content_frame with a new fragment tagged "fragment", adds the transaction to the back stack, and calls setTransitionStyle(4099) before commit. This happens once in the setup path after setupAds() and once in each of the handlers for TopNewsFragment, WorldCupNewsFragment, CheckUpdateFragment, LiveScoreFragment, StandingsFragment and TopScorerFragment. The fragment manager does not care whether the number is written out or named, so nothing is broken at runtime. The problem is readability and maintenance: 4099 means nothing to a reader.

I take 4099 to be the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. That constant is 3 combined with the TRANSIT_ENTER_MASK bit 0x1000, so it has the same value as the literal and behaviour does not change. I will import android.support.v4.app.FragmentTransaction, because getSupportFragmentManager() returns support-library transactions, and use that class's constant rather than the framework android.app.FragmentTransaction. I also notice that the call is setTransitionStyle, and a TRANSIT_* constant normally goes to setTransition while setTransitionStyle takes a style resource. Switching the method would change behaviour, though, and the request is to keep the animations as they are. So I keep the method and only name the argument. The mismatch is probably worth a separate look.

I could go further and pull the repeated chain into one helper that takes the fragment. That is a bigger restructuring than the task needs. It would also mix a naming fix with a code move, so I keep each call site and replace the number in place. All seven occurrences need the same edit so that none is left with the raw number. The activity already imports android.app.Activity, so I must make sure the new import does not clash with another FragmentTransaction import anywhere in the file.

There is not much to test, since the value is identical. A quick check that the activity builds and that switching between each of the seven screens still animates the same is enough. A unit assertion that the constant equals 4099 would only restate the library.